The game-role header card declares a user-info observer but never gives it any behaviour, so it does not react when the stored user info changes. The card should pick up the user's platform, partition, open id and role count. It should reload the role when the data first arrives or the role count changes, and refresh the role and gang-up display on every update.

In SmobaGameBriefRoleInfoView, the userInfoObserver field is declared as an IDBObserver<AllUserInfoModel> but left unassigned. Database updates to AllUserInfoModel therefore have nothing to land in. I'll give the field an inline anonymous implementation. In onCreateOrUpdate it takes the first element of the list. It reloads the role when cachedPartition is still 0, meaning nothing has been loaded yet, or when the size of getGameRoleAbsInfoList(101) differs from roleCount. On reload it copies gamePlatform, gamePartition and getSmobaOpenId into area, partition, cachedPartition and openId, records the new roleCount, and calls loadRoleInfo(uid, area, partition, openId). On every update it calls refreshRoleAndGangUp, so the cheaper refresh is not blocked behind the network load. onDelete stays empty. I need ArrayList for the callback signature.

Points to verify: data.get(0) assumes the list is never empty, so I need to check what the DB layer delivers. A real partition of 0 would also look like "nothing loaded yet" and trigger repeated loads. I also need to confirm registration and unregistration happen on attach and detach. Tests should cover three cases: a first update triggers a load, an unchanged role count triggers only the refresh, and a changed count triggers a reload.